The progress percentage in the balance-compute plan handler passes a bare `4` to the division. Readers easily take it for a decimal scale when it is actually the half-up rounding mode. The call should say plainly what it means, and the reported whole percent must stay the same.

`getCurProgress` multiplies `finish` by 100 and divides by `total` through the `BigDecimal.divide(BigDecimal, int)` overload. The int there is a rounding mode, not a scale. The result keeps the dividend's scale, which is 0, so the method returns a whole percent. The literal `4` is the value of half-up rounding, so behaviour is correct. But the number looks like "four decimal places", and the comment has to explain it away. I'll pass `BigDecimal.ROUND_HALF_UP` and trim the comment so it no longer apologises for the magic number.

I considered the `RoundingMode.HALF_UP` overload, which is the non-deprecated form. Keeping the same int overload with its named constant guarantees identical semantics and the smallest edit, so I'm taking that now. Moving to the enum can follow separately. Nothing else in the method changes, and a `total` of zero behaves exactly as before.

A test should pin down the results for a few `finish`/`total` pairs:
- 2 of 3 gives 67.
- 1 of 3 gives 33.
- Equal `finish` and `total` give 100.